ShowMessageCallback, like many other one-argument callbacks in the app, still implements Kotlin's Function1 and overrides invoke. The project's single-argument callback contract is Cv.c_2, whose entry point is l. It should implement that contract instead, so every callback can be passed through the same interface.

ShowMessageCallback currently implements Function1 and overrides invoke(Object). It casts the argument to a String message, keeps a variant field (the class doc says both variants behave the same), and uses its SnackbarHostState and CoroutineScope to show the message. The body already returns z_2.a rather than a kotlin Unit constant, so it is halfway into the project's own types. The problem is only the interface: code that expects Cv.c_2 cannot take it. I am making the same switch across many sibling callbacks, including UnitLambda, EmptyClickAction, KeyboardActionHandler and ViewVisibilitySetter.

I will import Cv.c_2, implement it, and rename invoke to l, leaving the body as it is. I am not keeping both interfaces or adding a bridge method, because the other classes drop Function1 outright. Call sites that call invoke on this class still need a look, and so do places that store it as a Function1. A test should call l with a String for each variant and check that the same message goes to the snackbar host and that z_2.a is returned.